When a JSDL file is malformed or has no POSIX application, the JSDL reader and JSDL_Creator do not report the failure. The reader can hand back data from a JSDL it read earlier or crash with a NullPointerException, and the creator logs the parse error and keeps going. Both should fail clearly so callers never act on wrong or stale job data, and the tests should pin this down.

Today JSDLReader.readJSDLFromString prints any unmarshalling exception and returns the jsdl field as it stood. After an earlier successful read, a later unreadable file therefore yields the earlier job's data. When getData finds no POSIX application it returns null, and the following cast and dereference end in a NullPointerException. JSDL_Creator.create only logs a JAXBException, so t stays null and still goes to getJSDLXML, whose marshalling errors are printed and swallowed. I am making these paths throw: a JAXBException in the reader, including an explicit one when pos is null, and an IOException in the creator. Catching the null at the call site would leave the stale-field path in place, so the failure has to surface at the parse itself.

In this test file I want two checks. First, a reader that already parsed WAVINFO must give an empty map for a truncated document ("<jsdl:JobDefinition"). That assumes getJSDLelements turns the JAXBException into an empty result, which I still need to confirm. Second, the same must hold for WAVINFO with its POSIXApplication_Type block cut out. In the creator test I expect an IOException when the JSDL cannot be read, even with a valid property file. Producing the modified sample needs Files, and the creator check needs IOException.